Screens that list golf locations, such as the course-by-facility list and the new all-clubs tab, need a plain alphabetical sort that keeps their own item type (for example Course). They also need the section header text for a location. Today each caller must pick a header type every time, even though grouping by name is the usual case.

The sorter's grouping function takes a raw list, a latitude and longitude, and a required header type. Before sorting, it overwrites distanceInMeters on every item, because the comparator reads that field. The course-by-facility fragment wants only a name-ordered list of courses, which it then groups by displayName. It should not need coordinates, and it should not touch item distances. Its groupBy also needs to see List<Course> rather than plain LocationItem, so whatever sorts the list must be generic in T : LocationItem and return List<T>.

I'll add a generic alphabetical sort built on the existing DisplayNameComparator1. I'll also add a helper that returns an item's section header by calling getDisplayValue with ByName, so header text stays in one place. ByName becomes the default header type; callers that pass a type explicitly are unaffected. Then the facility fragment switches to the new sort.

A test should pin down three things: the element type survives the sort, the order follows display name, and items with a null name come first. The file's comment says compareValues puts a null name first, but whether DisplayNameComparator1 does the same still needs a look.